In the chat room, video messages show up as nothing useful. The adapter only builds a row for text messages, so a video message sent by either side never shows its bubble, avatar or content. Video messages should appear in the same left and right bubbles as text, showing the video's cover image instead of text. Tapping the cover should play the video, so users can see the videos they exchange in a conversation.

In `ChatRoomAdapter`'s view-building method, one early branch fills a `tv_mid` text and returns. Otherwise only `getMsgType() == 0` gets the full treatment: inflate `chatroom_right_item` for author 0 or the left layout for author 1, then set the avatar, content and `iv_info` click listener. The `getMsgType() == 1` branch is empty, so a video row returns whatever `convertView` came in, which may be a recycled text row or null. Writing a separate video branch would duplicate the inflation, avatar and info-click code. Instead I widen the existing condition to type 0 or 1. After the shared setup, for type 1 I look up `iv_pic` in the inflated layout, make it visible, hide `tv_content`, load `getVideoPic()` through `imageUtil.getNetPic`, and on click call `openPopupPlayerActivity("", item.getUrl())` on the context cast to `BridgeActivity`.

Some edge cases matter. Rows are freshly inflated each time, so I don't need to reset `iv_pic` visibility for text rows, provided both layouts hide `iv_pic` by default and actually contain that id. The layouts need checking, and probably editing. The cast means the adapter must only be used from a `BridgeActivity`. Authors other than 0 or 1 still fall through as before. A test should check that video rows show a visible cover and a hidden text view for both authors, that a tap opens the player with the item's URL, and that text rows are unchanged.